In ActivityNotifier.run, the locals clock1 and clock2 have names that say nothing about their role. One holds the start time of a polling pass and the other the time left to sleep. Rename them so the pacing logic reads clearly, without changing behaviour.

The run loop records the current time in clock1. If listenerBridge has listeners, it polls the monitors, then computes clock2 as POLL_INTERVAL_MS minus the elapsed time. It clamps clock2 at zero and sleeps for that long when it is positive. The names force a reader to work out that the first is a timestamp and the second a duration. That is easy to get backwards, and it makes the subtraction look suspicious. I am renaming them to start and toSleep, which state what each value means at the point of use.

This is a pure rename inside one method. The arithmetic, the clamp to zero, the positive-only sleep and the exception handling stay exactly as they are, so I am not restructuring anything else, such as dropping the now-redundant clamp. Both variables are locals, so no other code depends on their names. No new test is needed beyond the existing behaviour still holding: a poll that overruns POLL_INTERVAL_MS leads straight into the next iteration without sleeping.